Two problems in the click handling of the booking screens. The close button on the feedback dialog opened under action 7 is handed to the generic switch listener, so tapping it probably does not dismiss that dialog as intended. Separately, the voucher chat action and the push-notification handler fill the chat channel's salt, channel URL and feedback flag through property syntax that the channel model probably does not support. Both should close the dialog correctly and build the chat channel reliably.

In the action-7 branch, both paths (with and without stored preferences) find ib_close on the dialog held in an ObjectRef and attach SwitchClickListener(objectRef, 7). The comment says the close button receives the holder of this dialog, not a new one. That listener dispatches by id across many actions, and it is probably not meant to act on this dialog's holder. I want a listener dedicated to the bad-feedback dialog, BadFeedbackClickListener, that takes the same holder and id 7 and closes the dialog itself. I am keeping the ObjectRef so the listener closes the dialog that is actually showing, not a copy. Both call sites must change together, otherwise one path keeps the old behaviour. A test should open the dialog through each branch, tap ib_close, and check that the dialog is dismissed.

For the chat channel, the voucher-detail case assigns channel.saltStr, channelStr and showfeedback directly. AppUtils3 does the same for channelStr and saltStr, although it already calls setShowfeedback. ChannelUrl probably exposes these three only as explicit setters, so I am switching to setSaltStr, setChannelStr and setShowfeedback in both places. bookingId, hotelCode and propertyName still use property syntax, and I will check that they really are properties. A test should build a ChannelUrl from a voucher and from a push payload and assert that the salt, URL and feedback flag survive in the intent extra.